Three host setup screens each carry their own private copy of the same double-escaping logic for Wi-Fi and router credentials: the host Wi-Fi settings activity, the wireless link-to-router activity, and the wireless connections fragment. They have to escape SSIDs and passwords identically before building the doubly quoted JSON sent to the host. Keeping separate copies risks them drifting apart. The escaping should live in one shared place that all three use.

Today HostWiFiSetActivity has a private escapeText that escapes backslashes, then quotes, and it calls that twice on ssid and key. WirelessConnectionsFrg does the same with its own escapeJson. WirelessConnectLinkToRouterActivity has a static escapeForQuotedJson that runs both passes inside itself and returns null for null input. The two passes are needed because each value sits in a JSON string that is itself wrapped in a quoted string literal. Each pass escapes backslashes before quotes, so a quote's new backslash is not escaped again in that pass. All three produce the same output for non-null input, but they are three copies of a rule that has to stay the same.

I'm moving the Java escapeForQuotedJson, with its null guard, into GatherUtil as a public static method, since the utility class is easy to reach from Kotlin and Java. The null-tolerant version is the best one to keep. Then I'm deleting the three private helpers and calling the shared one. The Kotlin call site passes non-null Strings, so the platform return type is fine there. A unit test should pin down that a value containing a quote and a backslash comes out escaped across both levels exactly as the old nested calls produced it, and that null returns null.